On Android 12 and newer, the six buttons in the persistent toolbar notification do nothing visible when tapped. The buttons for the Bible, favorites, notes, daily verse, random verse and settings should each open their screen, as they still do on older Android versions. Users who rely on the toolbar as a shortcut into the app currently get no response from the buttons on recent devices. The buttons should work on Android 12+ and lead to the same screen as before. Behaviour on earlier versions should stay as it is.

The collapsed notification view in ToolbarService wires each of its six buttons to a PendingIntent built with PendingIntent.getService, using request codes 0 through 5 and a flag chosen per SDK level. The intents are bibleIntent, favoritesIntent, notesIntent, dailyIntent, randomIntent and settingsIntent. Each one starts a service, and that service is then expected to open the matching screen. From Android 12 (SDK S) on, a service started from a notification tap may not open an activity this way, so the tap reaches the service but no screen appears.

The fix I want is to have the PendingIntent open an activity directly on S and above. The app already has a starting point, SplashActivity, and it probably already routes onward based on an "Action" extra. I plan to send the action intent's action string as that extra, so the splash leads to the same screen the service would have opened. I still need to check that SplashActivity actually reads "Action" and handles every action these six intents carry. I prefer going through the splash over pointing each button at its final activity. That keeps a single routing path and avoids copying the service's dispatch logic into this file. Below S, I keep getService exactly as it is now, so older devices are unaffected. A small helper that takes the request code, the action intent and the flags keeps the six call sites uniform.

There are edge cases. Request codes stay distinct (0–5), so the six activity PendingIntents don't collapse into one even though they all target SplashActivity with only different extras. The flag computed above already includes FLAG_IMMUTABLE on S, which getActivity requires there, and the flag for S and up should still get a look to confirm this. Any extras on the action intents besides the action string are lost on the new path. I need to confirm they carry none that matter. The related receiver's pre-N check for bigContentView also now includes Lollipop itself, which is a separate fix.

A test on an SDK ≥ S device or emulator should tap each of the six buttons and check that the matching screen opens. It should also check that each PendingIntent is an activity intent for SplashActivity with the right "Action" extra. On a pre-S device, each button should still resolve to a service PendingIntent with the original intent.